CLBaseManager.init still hands the application context to the alive-detection side through the old message-codec object and its single resolved delegate. The rest of the SDK is moving to named modules, with SdkEnvironment.target listing the module classes. Init should start every listed module with the context and app code, not one delegate.

Today init grabs the codec singleton and resolves one delegate from SdkEnvironment.target through ClassResolver.resolve. It then registers the activity lifecycle callbacks and calls setContext with the application context and appCode. The target is now a string array of module class names, such as the alive detector init manager, so one resolved delegate no longer fits. I'll switch to the dispatcher singleton, load all listed classes into its moduleClasses field with ClassResolver.loadClasses, and keep the order the same: classes are loaded before setContext, so the dispatcher knows every module when the context comes in. I keep the local name codec so the comment and the try block stay the same.

Edge cases: a null context still skips everything, and an empty or unresolvable target array should probably leave moduleClasses empty rather than throw. That needs checking in loadClasses. A test should check that after init each target class is loaded and gets the context and app code exactly once.